The find-phone binding class no longer lines up with the rest of the project. Other binding classes have moved to the standard data binding names and the new package layout. This class still uses the old short method names and the old parent-class, listener, action-class and permission-helper names, so it will not compile against the updated code and is hard to read. Bring it in line with the current names. Behaviour must stay exactly the same: each of the four layouts keeps its own click action, analytics event and permission check.

Today the binding extends FindMyPhoneBinding and overrides methods with short names: c() attaches the click listeners, f() reports pending work, h() resets the flags and l() handles field changes. Internally it calls b(1), n() and i_2.k(...), and takes an e_2 as its binding component. The four click targets are the fields antiSnatchLayout, dontTouchLayout, lastHopeLayout and unplugLayout. The handler lives in a field named handler of type FindMyPhone.FindPhoneListener. Each click builds an action such as LastHopeAction or AntiSnatchAction from the actions package and gives it to AdManager.showAd along with BaseActivity.interstitialAd.

The need comes from the surrounding code. The other binding classes (SpeedMeterBinding, LocatorBindingImpl, NavDrawerBindingImpl) now override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They call requestRebind and mapBindings, and take an androidx.databinding.DataBindingComponent. The click listener class has moved to app.binding.callback. This file has to use the same names or it stops compiling. I also expect the generated parent FindMyPhoneBinding, the FindMyPhone activity and the callback classes to have been renamed along with it. So I will reference the parent's layout fields as bottomLayout, contentLayout, bottomNextLayout and rootLayout, the handler as mHandler of type FindMyPhoneHandler, the permission helpers as isNotificationPermissionGranted and requestNotificationPermission, and the activity's field as hostActivity. I still need to check that those declarations really match.

I considered keeping thin aliases, such as an h() that forwards to invalidateAll(). I am not doing that. The parent now declares the standard names, and keeping two names for one method makes it harder to see which override the framework actually calls. Renaming everything directly is simpler. The comments that mention c(), h() and handler need the same update so they do not point at names that no longer exist.

The main risk is getting the mapping wrong, because the layout names no longer describe their buttons. The old antiSnatchLayout becomes bottomLayout and must still get mCallback3. dontTouchLayout becomes contentLayout and keeps mCallback4. lastHopeLayout becomes bottomNextLayout and keeps mCallback1. unplugLayout becomes rootLayout and keeps mCallback2. The action classes must line up the same way. Source 1 uses MultiResultCallback with argument 0, source 2 uses MultiCallback with 1, source 3 uses MultiTaskCallback with 0, and source 4 uses NavigationCallback with 0. Case 1 keeps its direct two-permission check through ActivityCompat. Cases 2 to 4 keep going through the static helpers. The local variable that was typed BaseActivity becomes FindMyPhone, since handler.activity already has that type.

Nothing in the flag logic changes. mDirtyFlags starts at -1. invalidateAll assigns 0x2 instead of ORing it in. setHandler sets 0x1, notifies property 1 and requests a rebind. executeBindings only attaches listeners when bit 0x2 is set. onFieldChange still returns false. The constructor still calls invalidateAll only after all four callbacks exist, still tags the root view with R.id.dataBinding, and still clears the tags on the layouts and on bindings[0]. The mapBindings count stays at 20.

A test should inflate the layout, attach a handler, click each of the four layouts and check that the right analytics event is logged and the right callback type reaches AdManager. It should also check that with permissions missing, the right request path runs. For the flags, it should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also assert that setHandler leaves the already attached listeners in place while later clicks use the new handler.